The ad-icon caching code in the download adapter calls toLowerCase() on the literal "jpg" and "jpeg" strings before checking the file name. The literals are already lowercase, so this is noise. Simplify the check to match the cleanup in the other adapters, with no change in behavior.

When the custom ad icon is written to TamilvsMainActivity.customads, the code takes the last segment of the split URL and lowercases it. If that name contains "jpg" or "jpeg", it compresses bitm1 as JPEG at quality 100. Otherwise it writes PNG. The literals passed to contains are also lowercased, which does nothing because they are already lowercase. The same pattern appears in several other adapters and activities, and I'm cleaning it up there too, so this file should match.

I'm dropping only the redundant calls on the literals. The lowercasing of the file name has to stay, because it is what makes "ICON.JPG" match. I'm keeping the substring match as it is. It isn't a suffix check, so a name like "a.jpg.png" still goes to JPEG. Changing that would change behavior, and this is meant as a pure cleanup. Any test should confirm that mixed-case names still pick JPEG and that other names still pick PNG.